The edit-alarm screen builds its view binding by looking up each required child view through a project-local ViewFinder helper in a `viewbinding` package. Several other screens do the same thing with their own copies of ViewFinder, in different packages and with different method names. We want every binding builder to use the AndroidX view binding lookup instead, so the project keeps one standard implementation rather than several near-duplicates. The screen should behave exactly as it does today. The same required views are checked in the same order, and a missing view is still reported by its ID.

Right now EditAlarmInitializer inflates the layout and then looks up each required child by resource ID through `viewbinding.ViewFinder.findChildViewById`. The required children are the time picker, a frame layout, two loading indicators, the recycler view, a text view and the toolbar. Before each lookup it assigns that ID to `i3`, so a null result leaves `i3` naming the first missing view for the exception that follows. One indicator, 2131363497, only has to exist and is never passed into EditAlarmBinding. When every lookup succeeds, the inflated root is cast to CoordinatorLayout and wrapped.

The lookup helper is the part worth changing. The project has several ViewFinder classes in different packages, such as `views`, `app.views` and `app.ui`. Some expose `find` and others `findChildViewById`. They all exist to answer one question: is there a child with this ID under this root? `androidx.viewbinding.ViewBindings.findChildViewById` is the standard answer, with a static signature that takes a View and an ID. Switching every call site to it removes the duplicates. I prefer this to merging all callers onto one of the local copies, because that would still leave us maintaining a homegrown helper.

The migration has to be mechanical, with no control-flow changes. The order of lookups stays the same. Each `i3` assignment still comes before its lookup. The existence-only check on 2131363497 stays as a null test. The constructor arguments stay as they are. The one thing to confirm is that `ViewBindings.findChildViewById` handles IDs the same way as the local helper for anything nested or included. That is probably fine, since both walk the children of the given view, but it still needs a look. The viewbinding artifact also has to be on the module's classpath. Once no file imports the old ViewFinder classes, they can be deleted, and other binding builders need the same edit.

A test should inflate the layout and check that the binding holds the expected views. It should also cover a layout that lacks one required view and assert that the exception names that view's ID. Ideally it uses the first ID and a middle one, so the ordering behaviour is pinned down.